On the OTP verification screen, the countdown timer keeps running after the screen is closed any way other than Back. Also, when the countdown ends, the "didn't receive code" option is enabled but may stay invisible. Both should behave correctly.

The Back handler in OtpVerificationActivity cancels the timer and then calls finish(). Leaving the screen any other way (the system finishing it, or another finish() path) does not. The timer can then still fire, and its finish block touches the binding of a dead activity. I will cancel it in onDestroy after super.onDestroy(). cancelTimer() is probably fine to call twice, since Back already calls it, but that needs a check. OtpVerificationNewPasswordActivity has the same timer pattern and needs the same fix. A test should destroy the activity without pressing Back and confirm the timer callback never runs.

In the timer's finish branch, txtDontReceiveCode gets isEnabled = true and alpha 1f, but the code never makes it visible. If something hid it earlier, it stays hidden even though it is active. I will call ViewUtils.show on it, as the branch already does for txtResendCode. A test should hide the view, let the countdown end, and check that it becomes visible and enabled while txtVerifyOtp stays disabled.